ExposureWebView's constructor uses bare magic numbers. The layout parameters are passed as -1, -1, and the remote-debugging check compares the SDK level against 19. These are hard to read and easy to get wrong. The same values should be spelled with the platform's named constants, keeping the behaviour exactly as it is.

Today the constructor calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)), which means match parent in both directions. It enables setWebContentsDebuggingEnabled only when SDK_INT >= 19 and the app is debuggable. A reader has to know that -1 is MATCH_PARENT and 19 is KitKat. The same kind of literals appear in VponMediaView, DeviceInfo, VponBanner and VponAdSize, which are being cleaned up alongside this. So this class should use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT too, keeping the style consistent.

These constants are compile-time values equal to the literals. The >= comparison and the FLAG_DEBUGGABLE check stay unchanged, so behaviour cannot shift. I'm only renaming values, not restructuring the debugging guard or the rest of setup. No new test logic is needed. An existing test, if there is one, should still find the view match-parent sized and debugging enabled only on debuggable builds at KitKat or later.